In the dialog classes, `startAnimLayout` declares `ValueAnimator valueAnimator` on one line and assigns it a few lines later, with a comment in between. I want the declaration and initialization merged into one statement, so the method reads cleanly and the same style holds across the dialogs.

In `BookDiaLog.startAnimLayout`, `valueAnimator` is declared with no initializer. It is then assigned from `ValueAnimator.ofFloat(1.0f, 0f, 1.0f)` after the comment about the 1 → 0 → 1 bounce and the 20 px offset. The split does nothing: the variable is assigned exactly once, and nothing reads it in between. `GroupIntoDiaLog`, `EditGroupNameDialog` and `GroupCreateDiaLog` each have a `startAnimLayout` with the same pattern. I'll fix all of them together so they stay consistent, and a project-wide search for the bare declaration should catch any others.

My fix is to declare and initialize in a single statement and keep the comment directly above it, where it still describes the value range. I'm not making the variable `final` or pulling the animator setup into a shared helper. Either would go beyond a style cleanup, and the listener bodies differ: one dialog uses a lambda, the others use anonymous classes. Behavior should not change at all. The duration of 500, the `OvershootInterpolator` and the update listener all stay as they are. No new test is needed; a compile and a quick visual check of each dialog opening is enough.